Several small getters and one update branch in BugsWorld assign a value to a throwaway local only to return or use it on the next line. This adds noise to the class. The code should be tidied so it reads directly, with no change in behavior.

Best(), bugs() and Level() each build a string into a local (currentbest, rem_bugs, level_no) and then return that local right away. In the tongue-catch branch for enemytype 4, cached_enemy is cast to CachedEnemyMagneto and stored in cached_enemy_magnet only so that updatePosition() can be called once. None of these locals is reused, so each is pure ceremony. I plan to return the expressions directly and call updatePosition() on the inline cast.

The string concatenation and the cast stay exactly as they are, so the results are the same. If cached_enemy is not actually a CachedEnemyMagneto when enemytype is 4, the cast still throws just as before. I am not making any wider change, such as adding a typed field, to get rid of the cast. Nothing outside these methods needs to change. Existing tests, or a quick check that Best(), bugs() and Level() return the same strings as before, should be enough.